Several playback methods have misleading names. ScrollSpeedController.toggleScrolling only resumes a paused scroll and does nothing when scrolling is already running. keepScreenOn actually starts scrolling, and exportScript opens the floating window. Callers should read as what they do, so that maintainers stop misjudging them.

Right now ScrollSpeedController.toggleScrolling reads scrollView.stopped and, going by its own doc comment, returns true only if scrolling was paused and is now resumed. Otherwise it returns false. That is not a toggle. It never pauses, and every caller relies on it to resume. This covers the floating window after restoreWindow, the loop restart at end of text, and the drag and resize listeners when wasScrolling is set. So I am renaming it to resumeScrolling. I am not changing its behavior, because every call site already expects resume-only semantics, including keepScreenOn bailing out on false.

In PreviewActivityBase, keepScreenOn calls the resume method and then sets FLAG_KEEP_SCREEN_ON, so it is really the start action. It becomes startScrolling, and its comment is updated to name the new method. exportScript hands title, text and scroll spot to overlayPermissionHelper to open the overlay, so it becomes launchFloatingWindow. The callers in PreviewActivity and ScreenEventListener need updating. This is a pure rename, so a test should confirm that resume still returns false when not paused, and true after resuming from paused.